When the rocker is hidden, the whole view is blank, so users cannot see where to put a finger to start steering. The base ring should always be drawn and only the knob should stay hidden until a touch reveals it.

Today onDraw returns at once when isShowRocker is false, before it works out cx, cy and radius(). That skips the base as well as the knob, so a hidden rocker leaves nothing on screen. The class comment also says showRocker decides whether the stick is drawn at all. The fix is to move the isShowRocker early return to after the base-drawing block, which ends with the translucent white ring at r - 2. The knob part, starting from range = r - knobRadius(), then stays behind the flag. Adding separate flags for base and knob would be more than this needs. I will also reword the class comment to say the base is always drawn and showRocker only controls the knob.

The base block seems to sit inside a condition, perhaps on whether a drawable is set. Both of its paths should now run whatever the flag says, and I still need to check that. Touch handling that sets the flag is probably unaffected, but it needs a look. A test should show that with showRocker false the base still draws and the knob does not, and that after a touch both draw.